The store info screen shows the wrong opening hours when a store's Saturday hours differ from its weekday hours. If weekdays match Sunday, it claims "Пн-Нд" even when Saturday differs or is closed, and when Saturday and Sunday have different hours it reports only Sunday's. Users need the schedule text to reflect each day's real hours.

The schedule builder compares `mondayAndFriday` only against `sundayUpdate` to decide on "Пн-Нд". Saturday is never checked there, and neither is whether both weekend days are open. So a store whose Saturday differs, or whose Saturday is `0`, still gets the everyday label. The final fallback always prints "Сб-Нд с " plus the Sunday hours, so a different Saturday time is dropped. I tighten the first branch to require `getSaturday()` and `getSunday()` to be non-zero and both `saturday` and `sundayUpdate` to equal the weekday string. I put the non-zero check first because a closed day could probably still yield a string equal to the weekday hours.

In the fallback, which is reached when both weekend days are open but not both equal to weekdays, I keep "Сб-Нд" when the two days match and otherwise list "Сб" and "Нд" separately. The branches for one or both weekend days closed stay as they are. Tests should cover these cases: all days equal, Saturday different from an equal weekday/Sunday pair, weekend days equal to each other but not to weekdays, weekend days differing from each other, and each closed-day branch.